The bicycle section no longer lines up with the renamed route-search types. The transport enum is now TransportType, not SearchType, and the bicycle summary's identifier class has also changed name. Bicycle section code should use the current names so that it compiles alongside the other section types.

Today the bicycle section's getTransportType override returns SearchType.BICYCLE, and setRerouteSearchIdentifier takes NTBicycleRouteSummary.RerouteSearchIdentifier. The car, walk and public transport sections, the request header providers and RouteSummaryParser are all moving to TransportType. The parser also now maps ordinal 2 to NTBicycleRouteSummary.BicycleSearchIdentifier. The abstract getTransportType in NTRouteSection probably declares TransportType now, and a leftover SearchType override would no longer match it. The clean fix is a straight rename, with no adapter or alias type. The method bodies stay exactly as they are: reroute still clears mPriorityList and keeps only RoadType2.fromValue of the identifier's priority.

Callers that pass the bicycle identifier into setRerouteSearchIdentifier still need a look, to confirm they hand over the renamed class. The parser picks classes by ordinal, so a test should check two things. First, that a bicycle section reports TransportType.BICYCLE. Second, that deserializing with that value yields NTBicycleRouteSummary together with its BicycleSearchIdentifier.